The result classes in the SOAP client package are written against names nobody can follow: imports like a_2, k_2, l_2 and m_2, and fields like q, m, n and p on the property-info object. These do not line up with the public API of the ksoap2 serialization package the classes are meant to use, so the code is hard to read and maintain and is awkward to build against the library. The classes should use the library's own names everywhere. Serialization and deserialization must behave exactly as they do today.

Right now SummaryConfiguredEventXML appends three properties after those of WebMethodResults: the title at the parent's count, then SummaryEvents, then SummaryTTEvents. When a field is null, getProperty returns m_2.p instead of null. getPropertyInfo fills in q, m and n on a k_2 object. The title gets its own class there, and the two arrays get k_2.y. loadFromSoap casts the incoming object to a_2. loadProperty takes a k_2 and an l_2, reads the value from p and compares m against each element name. Nothing in those names says what they mean, and they are not the names the ksoap2 serialization package publishes.

The fix is to switch to the library's own types: AttributeContainer, PropertyInfo, SoapObject and SoapPrimitive. The fields become type, name, namespace and value. The constants become SoapPrimitive.NullSkip for the null placeholder and PropertyInfo.VECTOR_CLASS for the array type marker. I could wrap the cryptic names in local helpers or aliases instead. That would keep two vocabularies alive and still leave the code out of step with the library, so a straight rename to the real API is cleaner.

I keep the logic exactly as it is. Property indices are still computed from super.getPropertyCount() plus increments. The namespace string stays the same, and so do the element names, including the existing spellings that loadProperty must match. Null fields are still skipped rather than sent as nil. A matched name still returns true even when the value is null, leaving the field unchanged.

The risk is in the field mapping, because a mistake would compile cleanly and fail quietly. From how the fields are used, m holds the element name, n the namespace, q the type and p the loaded value. If I swapped name and namespace, elements would go out under the wrong names and loadProperty would never match on the way back in. The same care applies to the constants. k_2.y is the array marker and becomes VECTOR_CLASS. In the string-property class, k_2.u becomes STRING_CLASS. Also in that class, the instanceof check and cast on m_2 become SoapPrimitive. The comment that mentions k_2.y needs to be reworded too, so it does not point at a name that no longer exists. The AttributeContainer cast in loadFromSoap keeps its current role; only the type name changes.

The same pattern runs through the sibling result classes, such as SubscriberInfoResult, SnapshotResponseResult and SummaryConfiguredEventString. They all have to change together, since they share the imports and the overridden signatures. WebMethodResults defines the getPropertyInfo and loadProperty signatures these classes override, so it probably needs the same rename, or the @Override annotations will fail. ExtendedSoapSerializationEnvelope, and any other class that touches these types, still needs a look.

A test should serialize an instance with all three fields null and check that none of those elements is emitted. It should serialize a populated instance and check that indices count, count+1 and count+2 carry the right names, namespace and type markers. It should also feed a response through loadProperty and confirm that each of the three names returns true, that null values leave fields untouched, and that unknown names fall through to the parent.